When an already logged-in quotation client receives a new InstrumentQuotePolicyIDArray, for example because the account's instruments changed, the client quietly stores it and never sends it to the server. Subscriptions then stay stale until reconnect. After login, a changed array should reach the server on the next heartbeat.

Right now the InstrumentQuotePolicyIDArray branch always writes mInstrumentQuotePolicyIDArray directly under synchronized(this), with null turned into "". It never marks the value as changed. That is right before login, because the login message carries the parsed array itself. Once mAuthenticated is true, though, there is no later login to carry it. The new array sits in the field and the server keeps quoting against the old instrument set.

The fix is to branch on mAuthenticated. Before authentication I keep the quiet direct write exactly as it is. After authentication I call setInstrumentQuotePolicyIDArray, which probably flags the value as changed so the heartbeat picks it up. I should check that it also maps null to "" and takes the same lock. I don't want to always go through the setter, because then the first heartbeat after login would resend an array the login already sent. A test should parse the item before and after authentication. The array should be sent on the next heartbeat only in the authenticated case.